The account screen's composables no longer build against the current shared UI components. The membership card and the main account screen still call the primary and secondary resource buttons the old way, set test colours through the test semantics helpers in the old style, and pass the old argument names to the account option row. Other screens have already moved to the current component APIs. The account screen should compile and behave exactly as before: same strings, icons, spacing, test tags and test colour semantics. UI tests that assert on these colours and tags must keep passing.

Right now AccountMembershipCard and AccountScreen reach the buttons through the AlratoButtons holder, calling AlratoButtons.PrimaryButtonRes and AlratoButtons.SecondaryButtonRes with a textResId argument. Inside the semantics blocks they call testBackgroundColor(color = ...) and testColor(...) as functions within with(TestSemanticsProperties). The feedback row passes showWarningIcon and drawableId to AccountOptionItem. The shared components have probably moved on: the buttons are now top-level functions taking the string resource as text, the test semantics keys are properties assigned with =, and the option item's parameters are now showWarning and iconRes. Each of these old call shapes fails to compile.

I will update the call sites to the current API and leave the UI unchanged. I import PrimaryButtonRes and SecondaryButtonRes from com.alrato.ui.buttons in place of AlratoButtons and pass text instead of textResId. I switch the semantics calls to assignments, and rename the two option item arguments. I could add a local wrapper that keeps the old names, but that only hides the drift. The other files in this effort keep some old names through import aliases rather than updating every call site, but I update the call sites here.

The values must stay identical. The Surface semantics still assigns ColorTokens.colorCLower as the test background, and the comments there require it to match the Surface colour. The title and description still assign ColorTokens.colorBLower as testColor, and that has to keep matching the Text colours. The primary button keeps its fillMaxWidth and 16dp bottom padding, which the comment says is the only gap between the two buttons. The secondary buttons keep their test tags, and the exit button keeps its 28dp top padding with 16dp side padding. The feedback row keeps showWarning set to true, ic_next_nav_icon and its FeedbackFlowAction click. I still need to check whether anything else in this file uses the old names. I also need to confirm that text on these button functions is really a string resource parameter and not a plain String, because passing an Int to a String parameter would not compile.

The existing UI tests are the check. They should still find spgAccountCardDescription, spgAccountCardRalteZoButton and the other tags. They should still pass the background and text colour assertions, which shows the assigned semantics values arrive where the tests read them. The feedback option should still show its warning indicator and fire FeedbackFlowAction when tapped, and the voucher button should still call viewVouchersClick.